Database errors raised while a linked field runs its lookup search or commits the chosen row cannot reach the caller today. They should propagate as SQLException like the other field hooks do, so failures get reported instead of hidden. The post-lookup validation step should also get a name that says what it does.

In LinkedField, loadValue reloads the owner's foreign keys and then calls tryEnter. runFifth calls rule.search with the field name, data and permitirNuevos. Only when the rule reports the search as accepted does it call propietario.commitTask and then tryEnter. runFifth declares no exception, so any SQLException from the search or the commit has to be handled or wrapped inside it. The project is moving its hooks (initialize, showInDesktop, onAccept and others) to declare throws SQLException. BoundField and FieldBinding are also moving to override runFifth that way, so LinkedField should match.

I'm renaming tryEnter to afterLookup in LinkedField, BoundField and FieldBinding at once. The method enters nothing. It only runs the validators when the holder is a CodeTextField. I'm not catching the exception locally. The only place that needs a catch is a Runnable boundary such as LookupRepaintTask, where run cannot throw. Existing behaviour stays the same: a rejected search neither commits nor validates. A test should check that an SQLException thrown by the search reaches the caller of runFifth. It should also check that validation runs only after an accepted search.